The response beans that the screens parse server replies into have meaningless names such as YTRPruneDipsasBean. This makes it hard to tell what data each endpoint returns. They should be renamed to describe their content, for example the "look at me" page, wallet balance, dynamics, invites, skill cards and dividends. Parsing behaviour must stay exactly the same.

In YTRFloryMughouseActivity the onSuccess callback builds a TypeToken for BaseBean<YTRPruneDipsasBean> and has Gson parse the body into it. The result is a paged list of LookMeBean entries, and its hasNext flag drives hasMore. The bean's name says none of that. I'm renaming the class in bean.usercenter to LookMePageBean, which matches the LookMeBean child it wraps. Only the import, the TypeToken and the local variable's declared type change here. The loading-dialog handling and the hasMore logic stay as they are.

Gson maps JSON by field name, not class name, so renaming the class changes nothing at runtime as long as the fields are untouched. That is why I'm renaming rather than introducing a new class next to the old one. The same treatment applies across the project: YTRSlavicizeDynasticRapBean becomes WalletBalanceBean in both balance screens, and the skill-card, invite, dynamic and dividend beans get matching names. Every other reference still needs a search so the build compiles. A check worth keeping is that a saved look-me response still parses into the same list and the same hasNext value.